Flipping a group of shapes vertically corrupts its GTantra shapes (modules, frames, animation frames). Their flipY value should toggle between "not flipped" and "flipped vertically" the way GTantra encodes it. Right now it ends up as a value that does not mean a vertical flip, so flipped sprites draw wrongly.

In flipYCompleteShape, each of EGAnimationFrame, EGFrame and EGModule gets its y mirrored with setY(-getY()) and its flipY set to 1 - getFlipY(). These classes store flipY as 0 or 2, not 0 or 1. They pass flipX | flipY to GTantra as a single flip value, where 1 is the horizontal bit and 2 the vertical bit. So 1 - flipY turns 0 into 1, which reads as a horizontal flip, and turns 2 into -1, which ORs into every bit. The right toggle is 2 - flipY, which maps 0 to 2 and 2 to 0.

I could XOR with 2, but the subtraction keeps the existing shape of the code and gives the same result for valid values. The y negation stays as it is. The flipX handling in the matching horizontal method probably still uses 1 - flipX, which is correct, but I should check it. A test should flip a module twice and expect flipY to go 0, 2, 0. It should also check that flipX stays unchanged and that y is negated each time.